The clip operation classes, and the engine, model and listener types they use, are written almost entirely with one- and two-letter names: s(), t(), E(), d(), e(), J(), f(), h(), n0(), fields k and l, and nested types a_2, b_2, c_2 and d_2. Reading ClipReorderOperate or its sibling operations means guessing what each call does, which makes bugs hard to spot and changes risky. I want the operation API and its collaborators to use descriptive names throughout, so the reorder, insert, visibility and effect operations read plainly. Behaviour must stay exactly the same.

ClipReorderOperate works today, but it is hard to follow. The constructor copies the incoming list with ClipModelV2.b(). The execute method s() checks that both indices are in range. It compares srcClip.n0() with dstClip.n0() to reject moving a clip onto itself, then calls StoryboardClips.applyClipTransform with engine.h(). After that it runs a ThemeUpdateOperate and merges that operation's H() into the field k. Finally it ANDs in the result of clipMoveOpEffect.s() and stores that effect's I() in l. The undo data comes from d(), which builds a_2 entries out of b_2, c_2 and d_2. The refresh event comes from e(), which sets fields b and c on a PlayerRefreshListener.a_2. None of these names says what it is.

The problem is only readability. The comments already carry the meaning the names lack, for example "When k() is true, from and to are swapped in the sort record". I want names that match the roles: executeSimple and executeComplex for s and t, canUndo for E, createModifies for d, createRefreshEvent for e, and getOperateType for J. For the collaborators I want getStoryboard, getClipApi().getClipList(), cloneList, getUniqueId, effectMap, modifyEffects, getEffectMap and getModifyEffectList. The modify types become Modify, ClipModify, EffectMapModify and EffectModify, with position and clipIndex replacing b and d. The event type becomes RefreshEvent, with refreshType and seekTime.

I could add readable aliases next to the short names and leave the old methods in place. That would give two names for every operation and make overrides ambiguous. The better route is to rename in the base classes and interfaces and update every override and call site at once, so the compiler flags any site I miss.

The delicate part is the two boolean predicates k() and o(). I plan to express both through a single isBusy() accessor, and each call site must keep its current truth value. The sort record swaps from and to when k() is true, so that branch becomes !isBusy(). The update EffectModify is added when !o() is true, so that branch becomes isBusy(). ClipVisibilityOperate's first-run backup also guards on !o(), so it changes the same way, and I will update the comments that name these predicates to match. Getting either polarity backwards would change the undo data, so I will check each site against its old condition and not trust the new name's reading. I also need to keep the non-short-circuit &= around the move effect exactly as it is.

The rename touches every BaseClipOperate subclass. InsertClipOperate needs the new names for cloneList, setHidden, setKeyframeSet and getKeyframeSet, and for the ClipInsertResult accessors getClipModels and getInsertLog. ClipVisibilityOperate needs them for needsEngineRebuild and needsStoryboard, and ClipEffectOperate2 needs getStoryboard. IEngine, ClipModelV2, PlayerRefreshListener and BaseOperate's nested types all change at their declarations. Other operations probably use the same members and will need the same pass.

Since behaviour should not move, the tests should pin the current outputs. For a valid reorder, createModifies should return a sort ClipModify whose position and clipIndex are swapped or not according to the busy state, followed by an EffectMapModify and an EffectModify. Without a backup clip it should return a need-reload entry. createRefreshEvent should return TYPE_REOPEN with seekTime equal to the constructor position. getOperateType should return 2. executeSimple should return false for a null list, for either index outside [0, clips.size()), and for two clips with the same unique id.